When the seekbar has no thumb drawable, the track never gets laid out. updateThumbLayout returns early, so a thumbless seekbar can draw the progress track at the wrong size or position. The track should still be placed and centred vertically when no thumb is set.

At present, updateThumbLayout in BaseMinelinSeekbar exits at once if thumb is null. That skips super.updateThumbLayout. It also skips the code after it, which fetches the current drawable through getCurrentDrawableCompat and centres the track using progressHeight and offsetY. A seekbar configured without a thumb, which is a fair use for a display-only bar, therefore never has its track bounds computed here. The only real reliance on thumb is reading its intrinsic height when thumbSize is 0.

I am removing the early return. thumbHeight then falls back to 0 when thumb is null and thumbSize is 0, and an explicit thumbSize is still used as is. The other option would be to guard every later use of thumb separately, but the intrinsic height is the only place thumb is dereferenced in the lines I'm touching. Before relying on this, I still need to check that the superclass updateThumbLayout and the later thumb-related code in this method handle a null thumb. A test should build the seekbar with no thumb and lay it out. It should assert that nothing throws and that the track is vertically centred, with offsetY equal to (height − progressHeight) / 2.